The interface that `DealsUseCaseImpl` implements for the deals card is named `DealsBatchCheckUseCase`. That name describes only one of its operations, the batch check of deal ids. In fact it is the general deals use case: it also loads the deals for the home screen. The mismatch confuses readers of the DI modules, the view models and the tests. The interface should carry a name that matches its implementation and role, with no change in behaviour.

The interface extends `UseCase<DealsEntity>`, and its documented method checks a set of ids in one request. `DealsUseCaseImpl` implements it. Koin registers the impl as a single and binds it under the interface, and `DealsCardViewModelImpl` and `HomeScreenAndroidViewModel` take it as a dependency. The impl is already called `DealsUseCaseImpl`, so the interface name is the odd one out. I'll rename it to `DealsUseCase` and move the file to match. Keeping a typealias for the old name would spare the edits, but it would leave two names for the same thing, so I'm doing a plain rename. It is a pure rename. The method signatures, KDoc and binding semantics stay as they are.

Every reference has to follow: the production Koin module, including its comment about shared singles, the impl's supertype, the deals card view model, and `HomeScreenAndroidViewModel`. In that view model I'll also rename the constructor parameter `dealsCheckUseCase` to `dealsUseCase`. Because `HomescreenViewModelFactory` passes it by name, the factory must change too. The test module in `HomeCardsTest` mirrors the production bindings, so its import and `bind` clause change as well. Anything else that resolves the old type by class, such as other Koin modules or mocks, probably needs a search. The existing Koin tests should still resolve the bound interface to the same single instance as the concrete class.